The views in the layout behind the LorsaVio screen use generic ids (the banner and the left and right indicator panels), which are hard to tell apart from similar views elsewhere and are being given screen-specific names. The fragment still refers to the old binding names, so it has to follow the layout. After the rename the screen must look and behave as it does today: the same banner listener and membership info, the same left news list and right customer-center list, with the same titles and adapters.

Right now the fragment wires everything through the generated binding. It registers itself as the membership banner listener on binding.bannerView. It sets the news_title string, a LinearLayoutManager and noticeAdapter on leftIndicator's titleText and recyclerView. It does the same on rightIndicator with customer_center_title and couponAdapter. Later, the membership observer pushes each value into bannerView.membershipInfo. All of these names come from the view ids in the layout. With the ids renamed to screen-prefixed ones, the binding fields change, and every one of these references stops compiling.

I am only renaming the references to the new binding fields. I am not keeping the old ids or dropping to findViewById, because the point is for the binding to carry the clearer names. The observer for viewModel.membership is easy to miss because it sits apart from the setup block. It needs the new banner name too, or that line stops compiling. The two indicator panels are probably still an included layout that exposes titleText and recyclerView, so those inner names stay as they are. Nothing else in the setup changes: the adapters are built with the same LorsaVioCallback codes, and the observers and the membership request stay in the same order.

I still need to check for other references to the old ids, such as other fragments sharing the layout, tests or styles. I should also confirm that the layout file itself carries the new ids. A test should confirm that the screen builds. It should show the news title over the left list and the customer-center title over the right list, and the banner should still receive membership info and report clicks back to the fragment.